The callbacks for the token, consent, messages and IxmeRex requests route their error logging, success checks and header-map building through a helper class called AesDecryptor. That class does no cryptography at all, so the name misleads anyone reading a callback. The one-letter methods it forwards to in h.a.a.a.a say nothing about what they do either. I want the helpers and their call sites to carry names that describe their actual behaviour, so the network callbacks read honestly. Behaviour must stay the same.

TokenCallback calls AesDecryptor.errorMessage in onFailure and AesDecryptor.isSuccessful in onResponse. For the messages request it builds the Authorization and idtoken headers with AesDecryptor.mapOf. Each of these only forwards to h.a.a.a.a, whose methods are called l, B and r. Two of those bodies run the Kotlin null checks and then concatenate the prefix with the throwable or call isSuccessful on the Retrofit response; r just puts two entries into a HashMap. Nothing decrypts anything. The class comment already admits there is no cryptography despite the name, so renaming the class is the honest fix. Adding another comment would not help. I am renaming helpers.AesDecryptor to Outline, since it is an outlined helper, and giving h.a.a.a.a descriptive method names: errorMessage, isSuccessful, mapOf, newBuilder, classNameMessage, checkedBooleanValue and logAndMapOf.

The rename spreads beyond this file. IxmeRexCallback, ConsentDateCallback and MessagesResponseCallback need their imports and calls switched. ProfileViewModel calls h.a.a.a.a.r directly and must use mapOf instead. The forwarder to common.util.AesDecryptor should move to common.util.Outline as well. Javadoc that names the old classes or refers to "as r does" has to follow. I will grep for any remaining AesDecryptor references and single-letter calls. Tests should pin down three things: the messages headers still hold "Bearer " plus the token and the idtoken, the failure text is still "We got error : + " followed by the throwable, and onFailure still sets loginFailed and forces the app logout.